In the payment list, the filters (area, month, year) are read from the spinners every time a page is requested, including the pages loaded by scrolling. If a user changes a spinner after searching and then scrolls, the next pages come from a different filter than the first page, so the list mixes results from two searches. Scrolled pages should keep the filters of the search that started the list, until Search is pressed again.

Right now the request method snapshots PAGE into a local page, but it reads areaSelected, the month label and the year position from spinnerArea, spinnerMonth and spinnerYear on every call. Scrolling calls the same method for later pages, so any spinner change made after a search leaks into pages 2 and up. The month label is mapped back through arrayMonthValue and Method.findIndex. The year comes from yearArrayKeyModified by spinner position. If the area is the selectArea placeholder, it is replaced with an empty string.

The fix I want is to read the spinners only when page == 1, which is probably what Search requests. For later pages I reuse the areaSelected, monthSelected and yearSelected already held in fields. m and y then come from those fields. The placeholder-to-empty conversion moves inside the same block, because a stored "" never equals selectArea, so running it again would do nothing. I could cache the filters in the Search click handler instead, but gating on the page number keeps the fix inside this one method. The collection screens and the other payment list method get the same treatment. The CollectionFragment ones gate on PAGE == 1 to set a staffId field.

One edge case: page 1 always rereads the spinners. That is right for Search, and it also refreshes the filters if anything else reloads page 1. A test should search, change a spinner, trigger a scroll load, and check that the request still carries the original area, month and year.